The older screens now being brought into the app (schedule lists, zones, favourite-event reminders, paged news and media lists) expect a set of context helpers from the shared Android utilities that do not exist today. They read the user's chosen language through `appComponent(context).prefs().language()` or `userSettings().language()`. They also check for tablets, look up colours, drawables and dimensions, ask for the layout direction, show toasts and build intents with extras. Those calls should resolve, so the screens build and behave as they did, without rewriting every call site.

Today `AndroidUtils` offers only a few helpers, among them an RTL check based on the configuration's `layoutDirection` and `getDrawable`, which accepts a nullable resource id. The older screens call a wider and overlapping set of names. Some are pairs that mean the same thing: `getColor` and `getColorCompat`, `getDimenPx` and `getDimensionPixelSize`, `newIntent` and `buildIntent`, `prefs()` and `userSettings()`. I would rather keep their call sites untouched than edit every screen, so I'm adding these names as thin wrappers. Each alias forwards to one implementation: `ContextCompat` for colours and drawables, `resources.getDimensionPixelSize` for dimensions, and the existing `showToast` and `intentFor` context extensions. That way the duplicates cannot drift apart. I still need to confirm that `intentFor` takes a `Class<*>` plus vararg pairs and that `showToast` returns a `Toast`.

The language comes from a small `UserSettings` object that reads `getSettings(context).localeConfig.languageCode` on every call instead of caching it, so a change of language is picked up the next time a screen asks. A minimal `Dependencies` holder stands in for the component those screens reach into. `getLayoutDirection` is derived from the RTL check, so the two agree. `isTablet` uses a smallest width of 600 dp or more, which keeps the answer the same on rotation. `newIntent` takes an array of extras while `buildIntent` takes varargs, matching how the two sets of callers pass them. `getColorDrawable` wraps the resolved colour in a `ColorDrawable`.

Tests should pin down a few things. `isTablet` should be false at 599 dp and true at 600 dp. `language()` should return the configured language code. `getLayoutDirection` should follow an RTL configuration. Both intent builders should carry every extra they are given into the intent.